The school statistics adapter still calls the image library and the RecyclerView refresh through short, unclear names, such as l_2.d().e(...).b(...) and a.b(). Readers and callers of other screens cannot tell what it does. It should use the standard, readable Picasso and RecyclerView API names, with no change in behaviour.

Today SchoolStatAdapter loads each row's icon with l_2.d().e(iconUrl).b(iconView, new ImageLoadCallback(){...}). Both callback bodies are empty. clear() empties items and then calls a.b() to tell observers. Those names are unclear. The screens around it, OwnerDetailSchoolStat and SchoolStatsFragment, are moving to the real names: notifyDataSetChanged, addOnScrollListener and the Volley types. This adapter should match them so the set reads the same way.

I'll import Picasso and Callback and write Picasso.get().load(url).into(iconView, new Callback(){...}). The empty onError stays, and so does its empty partner. I'll drop the ImageLoadCallback import, and clear() will call notifyDataSetChanged(). I'm not adding any new image-loading wrapper. Picasso's own Callback is the natural fit, and it keeps the empty-callback comment true. The rest of the code stays the same, including hiding arrowView. A test should check that clear() empties the list and refreshes the RecyclerView, and that an icon URL that fails to load still leaves the row in place.